The layout method of NumberInputScreen is hard to read. It fetches the AppSettings singleton twice into two locals, topSettings and bottomSettings, which suggests two different configurations when there is only one. It also keeps the left button's width in a variable named z. Tidy this so a reader can follow the offset arithmetic. The positions of the panel, buttons and field must not change.

Right now the layout code puts AppSettings.getInstance() into both topSettings and bottomSettings. Both are the same singleton, so the names wrongly hint at separate top and bottom settings. Only lineHeight is read, once for the top offset and once for the bottom offset of setOffsets. The width of the "left" skin resource goes into z. That value sets nextButton's right offset and numberField's left offset, which is placed one pixel clear of it, so the single letter hides what the value means. Meanwhile rightWidth is already named clearly for the other side.

I'll call AppSettings.getInstance().lineHeight directly in the panel's setOffsets call and drop the two locals. I won't cache one settings variable, because each local is used only once. I'll rename z to leftWidth to match rightWidth. This is purely a rename and inline. The calls, their order and the arithmetic stay the same, so behaviour is unchanged provided getInstance returns the same instance each time, as the current code already assumes. A layout test should check that the panel, nextButton, prevButton and numberField offsets match before and after, for example with the field at leftWidth + 1 and -rightWidth - 1.